The NpcGoalsTest case where a player holding vampire blood deals a 1000-damage blow to a HumanEntity, so it rises as the player's vampire, is flaky. Player blows now land on a body part. An unaimed blow can land on the head, and the man is then dead a tick later instead of turning. The test should turn him every time without changing the scenario.

The test places a HumanEntity near the player and puts vampire blood in the player's main hand. It then calls man.hurt with a playerAttack source for 1000 damage and asserts MonsterUtil.isVampire(man). With body-part combat in play, the player's aim decides where the blow lands. If nothing is aimed, the part is rolled, and a head roll kills the man on the next tick. The isVampire check then fails, or the later steps of the test break. The cause is randomness in the test setup. The conversion logic itself is fine.

The client normally sends its aimed part with C2SAimPartPayload, so I drive that same path from the test. I send BodyPart.LEFT_ARM's ordinal through PacketDistributor.sendToServer just before the hit, and send -1 right after to clear the aim. Clearing it matters because later steps in the same test, and other tests sharing this player, should not inherit a fixed aim. I still need to check that -1 really means "unaimed" on the server side, and that the payload is handled right away in the test harness rather than queued until after the hurt call. A limb is a part that should not kill outright, so the assertion pins down that the man turns, not that he survives by chance. Other tests now also re-mark the Rit Zien roll after a skilltree reset. That is probably a related source of randomness, but it does not touch this test.